When a location has no zip code, the location details screen geocodes its address by gluing the street and the city together with nothing between them ("2 River RdWarsaw"). That is not a real address, so the map can land in the wrong place or nowhere. The lookup also runs on the main thread, and geocoding on the main thread can freeze the UI. The address needs the city on its own line after the street, and the lookup must not block the UI thread.

Right now the details screen builds the geocoder query by plain concatenation of address and city when the zip is missing. It calls Geocoder.getFromLocationName synchronously, so the existing test sees the call happen at once and asserts on "2 River RdWarsaw". I want the city on the next line, "2 River Rd\nWarsaw", which also matches how the sponsor screen shows the same address. I also want the lookup moved to a background thread, with the map updated back on the main thread once a result arrives. A background loader or executor fits better than keeping the call inline. Geocoder does network I/O and can take a long time. The zip-present path probably needs the same line-joined format, and I still need to check it. Since the result now comes in asynchronously, the fragment must also cope with being gone before it lands.

In the test, the Robolectric Geocoder shadow records each query. I'll add a flag that records whether getFromLocationName ran on the main looper, by comparing Looper.myLooper() with Looper.getMainLooper(). Because the lookup becomes asynchronous, the test first waits until the map fragment's GoogleMap has a target. Only then does it assert four things: the recorded query is "2 River Rd\nWarsaw", the call happened off the main thread, no photo is shown, and the contact-line visibility checks still hold.